The dialogs load their .ui layouts through differently named calls: some use loadLayout, DateAndTimeDialog uses loadUi and looks up its controls with getControl. Every dialog should load layouts and look up named components the same way, so dialog code stays consistent and easy to maintain.

PrintSettingsDialog's constructor calls super(window, true), then loadLayout with the TFPsCalcDialog.ui path, the TFDlgsResource bundle name and the class loader, and then initComponents. The comment explains the order: findComponent can only look up ids once the layout has defined them. PrintWriteDialog and PrintShowDialog follow the same pattern. DateAndTimeDialog instead uses loadUi and getControl. The plan is a single base dialog, AbstractDialog, with loadUI(path, bundleName, loader) and lookup by component name. BaseDialog probably sits on top of it, though I still need to confirm that.

Here I only switch the call to loadUI, keep the same arguments, and update the comment to name loadUI. The order has to stay the same: initComponents still runs after the layout is loaded. I don't want to keep loadLayout as a forwarding alias, because that would keep both names alive. The other callers need the same rename, and DateAndTimeDialog's getControl calls become findComponent.

A test should build each print dialog and check two things: that the ids initComponents looks up resolve to non-null components, and that the layout's texts come from the bundle.